The quota event logger still refers to the status and event-log protocol messages through the old QuotaProtos classes and their parser() accessors. Those message definitions now live in the StatusProtos generated classes, which expose a getParser() accessor, so the logger no longer matches the generated code it depends on. It should use the current message classes so that quota status responses and the persisted event log keep being read as before.

Today QuotaEventLogger imports EventLog, its nested Event, EventType and EventLogBuilder, plus StatusMessage and StatusCode, all from the QuotaProtos holder in the proto package. It uses StatusMessage.parser() when protoUtils.readMessage decodes a status response from the input stream, and EventLog.parser() when it builds the ProtoFileStore that persists the log under "com.google.android.m4b.maps._m_u". The messages are now generated as StatusProtos in the geo package, and that generator exposes the parser through getParser() rather than parser(), so both the imports and the two call sites have to follow.

I am keeping this a mechanical retarget and not adding an adapter or alias class for the old names. The nested types keep the same simple names, so getStatus, hasLabel, getLabel and the builder usage stay untouched. The store key stays the same too, which probably matters because logs already on disk need to stay readable. That only holds if the wire format of EventLog is unchanged between the two holders, and I still need to confirm that field numbers match. Other files probably import QuotaProtos too, and they need the same move.

A test should feed a serialized StatusMessage through the response handling and check that the status code and optional label come out right, both with and without a label. A second test should write an EventLog through ProtoFileStore and read it back to confirm round-tripping with the new parser.